The forgot-password screen has a few related problems. The verification code is checked only against the code that was generated, not against the number it was sent to. So a user can request a code for one number, change the phone field, and still pass the check. The phone number is also put into the registration-check URL without escaping. When the password-reset request comes back with a non-success result, the progress dialog stays open and the user gets no message. The code should only be accepted for the number it was sent to, and failures should close the dialog and show the server's message.

Right now, tapping "get code" reads `phoneText` from `editPhone` and appends it raw to the `phoneIsReg` URL. If the result is "1", it starts the countdown and calls `sendMassage(phoneText, codeString)`. At submit time the only check is that `code` equals `codeString`. Nothing ties that code to a number, so whatever is in the phone field when the user submits is what gets reset. In `onPostExecute`, `dialog.closeDialog()` runs only inside the success branch. Any JSON reply whose result isn't "1" leaves the dialog spinning with no feedback.

I'll add a `codePhone` field. I set it to `phoneText` in the same success callback that sends the SMS, so it records exactly the number that received the code. Submit then also requires `phone.equals(codePhone)`. Because `codePhone` starts as null, submitting before any code was sent still fails with `show_codeError`, alongside the existing null check on `codeString`. One alternative is to disable editing of the phone field after sending. That is easy to get wrong across rotation or re-entry, and it leaves the check implicit. Comparing at submit is one line and sits next to the existing code comparison. I wrap the number in `Uri.encode` so characters like `+` or spaces reach the server intact. I move the dialog close to the top of `onPostExecute` so every path dismisses it, and I add an else branch that shows `myResult.getTag()`. The register, WeChat-register and reset-password screens have the same pattern, so they get the same treatment.

Edge cases: requesting a second code for a different number overwrites `codeString` on the tap and `codePhone` only once the check returns "1", so an earlier code no longer passes. The non-JSON branch still calls `Integer.parseInt(result)`, and that is worth a separate look. Tests should cover: a correct code with the phone changed after sending is rejected; a correct code on the same number goes through; a failure response closes the dialog and shows the tag; and a number containing `+` is encoded in the request URL.